The platform comparison screen starts loading the platform list when it opens, but the request keeps running after the user leaves. If the user backs out before the list arrives, the response is still delivered to a fragment that has been destroyed. That can touch views that no longer exist and keeps the dead screen alive. Leaving the screen should cancel the pending list load.

In PlatformPKFragment, requestPlatformList builds the API through MyRetrofitCreateHelper.createBaseParamsApi, calls getAllPlatformList, observes on the Android main thread and subscribes with a Consumer. The result of subscribe is thrown away. onDestroy only unregisters the fragment from RxBus. So when the screen goes away first, nothing stops the subscription, and the Consumer still runs on the main thread against a fragment that is gone.

I'll keep the Disposable returned by subscribe in a field named listRequest. In onDestroy, after the existing RxBus unregister, I'll dispose it if it is not null. The null check covers a destroy that happens before the request was ever started. A CompositeDisposable would fit better if the fragment had several streams, but there is only this one request here, so a single field is enough. If requestPlatformList runs more than once, the field just holds the latest subscription, and any earlier one is not disposed. Since onDestroy stays the hook that pairs with onInitData, I think that is fine. A test should open the screen, leave before the list response comes back, and check that the success callback never runs after destroy. It should also check that a normal load still fills the list.